The logger factory is not safe to use from several threads at once. Concurrent requests for the same logger name can build duplicate loggers, or corrupt the shared cache. Each name should map to exactly one logger no matter how many threads ask for it.

Right now getLoggerObj and forceNewLoggerInstance do a check-then-act on loggerCache, a plain HashMap: they get the name, and on null they create a WMSLogger and store it. Two threads can both see null and each build its own instance, so callers end up holding different loggers for one name. Unsynchronized puts into a HashMap can also corrupt it during a resize. getInstance has the same lazy-init race on the static inst. I'll make all three methods synchronized. That is the smallest fix and it covers the whole check-then-create sequence. Switching to a ConcurrentHashMap alone would not stop the duplicate creation unless I also restructure the methods around putIfAbsent. The lock contention should be minor because these calls are probably not on a hot path.

The test should have many threads create disjoint sets of names through forceNewLoggerInstance, passing a null Logger. It should then check that a later call for each name returns the very same instance, using assertSame. It should also check that the thread pool terminates in time.